The story parser no longer matches the reworked download-item model. Its checks for posts, stories and highlights still ask whether the parsed item's `data` field is empty. The parsers now fill an image URL, a title and a list of items instead. The class also calls a debug-log method under its old name without importing the logger, and it hands the highlight page request to an outdated callback name. I want the parser to build again. Each check should treat a result as usable exactly when it carries an image URL, so that good links download and empty ones report "no content."

Right now `StoryParser2` decides success in three places: the post check, the story step-two check, and `checkHighlightValid`. Each one tests `!TextUtils.isEmpty(downloadItem.data)`. When that fails, the story and highlight paths post `StatusEvent(3)`, and the post path just returns false. The rest of the class logs through `DebugLog.log(...)`, but `DebugLog` isn't imported. The highlight page request is enqueued with `HighlightPageCallback`. All three of these point at names the rest of the code has moved away from.

The cause is the reshaped `DownloadItem2`. `PostParser` now writes `display_url` into `imageUrl` and the caption into `title`. Carousel children go into `items`, and it also records `id`. `HighlightParser.parseHighlight` builds items from `image_versions2` candidates. Per its comment, a single item fills the result itself. So the field that every successful parse sets is `imageUrl`, and I'll point all three checks at it. I considered keying success on `videoUrl`, but that field holds a JSON array for carousels and is normalized to an empty string for plain images. It would reject valid photo posts. `items` doesn't work either, because it stays empty for single posts. `imageUrl` is the one signal that means "something downloadable came back."

For the logging I'll add the `DebugLog` import and switch the calls to `print`, which is probably the logger's current method name. The texts like "09102>>>>>>>>>>>>过期" stay as they are. The page step of highlights will go through `HighlightApiCallback`. The reels step already has `HighlightReelsCallback`, which calls `owner.checkHighlightValid(context, link, response.body(), highlightId)`. That means the check's signature has to keep its current shape. I still need to look at `HighlightApiCallback`'s constructor to confirm it takes the owner, context and type in that order.

On edge cases: `PostParser.normalizeFields` turns a missing `imageUrl` into "", and `isEmpty` treats null and "" the same, so both count as no content. A highlight that `parseHighlight` marks `status = 2` is handled by the earlier "deleted" branch and never reaches the image check. A `mediaId` that matches none of the highlight's items probably leaves `imageUrl` unset. The check then posts status 3, which is the right "nothing found" answer. When a highlight has several items, I should confirm that `parseHighlight` still sets the top-level `imageUrl` from the first item. If it doesn't, a multi-item highlight would wrongly fail. Other callers that still read `data`, `displayUrl`, `caption` or `children` need a sweep too.

Tests should pin down a few cases. A post JSON with `display_url` makes the post check return true, and one without it returns false. In the story path, a status-1 item shows the toast and returns false without posting an event. In the story path, a result with an empty image URL posts `StatusEvent(3)`. In the highlight path, a reels answer missing the requested reel key returns false through the deleted branch. A multi-item highlight reel should be accepted.